Several members of the home screen fragment have names that hide what they do. The accessor for the rating overlay is called a "progress view" when it returns a RateDialog. A native ad loader is called an interstitial loader. Helpers that add a recent drink or close the drawer are named after unrelated actions. Each of these should be named for what it does, so anyone reading the back-press and ad code is not misled.

Right now HomeFragment exposes the rating overlay through getProgressView, backed by a lazy field called progressLayout that builds a RateDialog. HomeActivity's back-press handling uses it to check the overlays and show the rating prompt, and HomeTest uses it the same way. The static helper removeProgressView removes that RateDialog from the container. Beside it, observeViewModel actually launches addNewDrinkInfoByRecent. scheduleDelayedPost posts CloseDrawerRunnable after 100 ms. interstitialLoader holds MyApplication.preloader, which is a NativeAdManager, not an interstitial. The names probably drifted from what the code became.

I'm only renaming, with no change in behaviour: rateLayout with getRateDialog, removeRateDialog, addRecentDrink, closeDrawerLater and nativeAdPreloader. Every caller has to follow. That means HomeActivity's overlay loop and rating branch, and the three interstitial-callback call sites in the fragment. It also means the three back-press tests in HomeTest. Whatever else calls removeProgressView or scheduleDelayedPost, probably runnables or actions elsewhere, still needs checking. The existing tests already pin the behaviour: the rating dialog gets attached on back press, Later and Rate Us finish the activity, and the dialog stays absent once the app is rated. They only need the new accessor name.